The boolean flag on FloatGrid is named `tiled`, but the flag it carries records whether the grid is inverted. The name misleads anyone reading or constructing grids. The field and constructor parameter should be named for what they actually mean, so callers and readers interpret it correctly.

FloatGrid is an immutable holder. It has a seed, a boolean currently called `tiled`, an origin, steps, a width and height, and `values` and `weights` arrays. The constructor copies each argument straight into its public final field. The boolean means "inverted", so the name `tiled` misdescribes it. That probably leads readers to assume some wrapping behaviour the grid never provides.

I am renaming both the field and the constructor parameter to `inverted`. The type and the position in the argument list stay as they are, so positional construction keeps compiling and passes the same value. Keeping `tiled` and only adding a comment would leave the misleading name on the public API. Because the field is public, every reader of `grid.tiled` elsewhere in the project must be updated to `grid.inverted`. I still need to search for those uses, plus any serializer or reflection-based access. A test should construct a grid with `true` and confirm that `inverted` reads back `true`, and do the same with `false`.